The action behind the latitude and longitude cards has a name, and a class description, saying it only shows a toast. What it really does is copy the formatted coordinate to the clipboard under its title. The name should say it copies, so readers are not misled.

In the coordinates panel, the latitude card builds its action with latitudeState, the formatter and variant 0. The longitude card does the same with longitudeState and variant 1. Both actions are of type LocationToastAction. Its doc comment says it "shows" the formatted coordinate, but it hands a title and text to the copy helper. That helper puts the text on the clipboard and then shows the "copied" toast, so the toast is only the confirmation. I rename the class to LocationCopyAction and reword its doc to say it copies. Behaviour, constructor arguments and variant numbers stay as they are.

Everything that mentions the old name has to follow. That means both call sites here and the copy helper's comment. Any other references probably exist and still need a look. Renaming is better than keeping the name and only fixing the doc, because the name is what readers see at the call sites. A test should pin down that the action still copies the formatted value under its title. It should also pin down that an empty text is copied while the coordinate holds a placeholder (100.0 or 200.0).